After the video list user data loads, the app preloads the wrong images from the stored config. It should preload the banner image and the box image, the ones the recharge promotion actually shows, so they appear without a visible delay when it opens.

In the VideoListUserCallback success path, the code first stores res.info through AccountManager2.INSTANCE.getSettings().setConfig. It then passes config.imageUrl and config.iconUrl to CommonsSDK.loadImageSimple with a null target. That only warms the cache. The comment says the preloads read the settings, not res, and that ordering is correct. The fault is which two fields get preloaded. The images the promotion needs are config.bannerImg and config.boxImg, so those are the ones to load.

I keep the same pattern: read from the stored settings after setConfig, and call loadImageSimple with null. I leave alone the isEnabled and hasFirstRecharge logic that follows. I should check that bannerImg and boxImg exist on the config type and are filled from the server response. I also need to see whether loadImageSimple tolerates a null or empty URL, because one of these fields may be missing. A test should confirm that a successful result triggers preloads for the bannerImg and boxImg URLs.